Several methods in the string-loading class keep locals that are assigned once and used on the very next line. Examples are the declare-then-assign result of bab(w) in the retry loop and the skip amounts in the string-table reader. These add noise without meaning. The wanted outcome is tighter code that behaves exactly as it does now.

Today the retry loop declares tmp and assigns bab(w) on the next line. The table reader builds skip0 from w<<2 and sets skip2 to the constant 2, and each is used only once, as the argument to babdis.skip. Folding these into their single use changes nothing. The skip amounts and their order stay the same: w<<2, then the int read from the stream, then 2, then readUTF. I keep skip1 as a named local because it holds a value read from the stream, and the step comments refer to it. The comment about the leading 2-byte field stays next to the skip it explains.

One edge case: w<<2 is an int where skip0 was an int, and 2 becomes an int literal where skip2 was a long. skip takes a long either way, so the widening gives the same values. The same inline-the-temporary cleanup runs through the other classes too. A test should show that the strings come back the same for several indices, German included.